The class that holds a tab's content is being renamed across the codebase. The tab query refresher still refers to it by its old name, so once the rename lands it no longer compiles, and refreshing a dashboard's tab queries breaks with it. The refresher needs to use the new name everywhere it handles a tab's content. Its behaviour must stay exactly as it is today: binding queries, refreshing data sources, pruning queries, updating selection reasons, applying device views and clearing missing tables should all work as before.

Today `QueryRefresher` uses `TabContent` in several places. It is the type of the local variable taken from `tab.content` in `refreshContent`, of the loop variable over `tab.getContents()`, and of the `content` parameter in `bindContentQueries`, `refreshDataSource`, `pruneQueries`, `updateSelectionReason`, `applyDevicesView` and `clearMissingContentTable`. The class is being renamed to `TabConfig`. `ReportFragmentHandler` already constructs `new TabConfig()` for `tab.content` and passes `TabConfig.class` to `FieldFilter.excludingField`, so `TabNode.content` and `getContents()` now produce the new type. Every declaration here has to follow, or the file stops compiling.

Java has no type alias, so there is no neat way to keep the old name alive. A leftover `TabContent` subclass would not help either, because `tab.content` would still be typed as the new class and every assignment here would need a cast. The clean fix is to rename each declaration and leave the bodies alone. The members this file relies on are `streamViews()`, `bindQueryData`, `variables`, `defaultDataTableRef` and `views`. They probably carry over unchanged with the rename, but I will confirm they still exist on `TabConfig` with the same signatures. If any of them moved, this becomes more than a mechanical edit.

Other types in the codebase are being renamed at the same time. `ReportTask` now uses `Output2` where it had `Dashboard2`, and there are similar changes elsewhere. In this file, though, `Dashboard2` stays as the parameter type of `refreshContent`, `refreshDataSource` and `applyDevicesView`. I keep it, because `ReportFragmentHandler` still works with `Dashboard2` too. Renaming it here would widen the change without need. I still need to search the project for remaining `TabContent` references, including imports, generics and anything that looks a class up by name, such as serialized project files. Those would not fail at compile time, so they need a look of their own.

There is no behaviour change to design for. The null check on `tab.content`, the `removeIf` pruning, the `DevicesViewConfiguration` instance check and the early return when `defaultDataTableRef` is null all stay as they are. Testing should show the project builds and that existing tab refresh behaviour is untouched. In particular, after a refresh, views with invalid filters still get their `invalidReason` set from `DeviceValidator.checkStateReason`, and stale query refs are still pruned from the subset.